In the settings screen's feedback and rating prompt, the "no thanks" on the rating prompt and the "ok sure" on the feedback prompt behave as if swapped. Tapping either one triggers the other's action. Each button should do what its label says, so that users who decline to rate are not sent to feedback, and the reverse.

In SettingFragment's view setup, _bt_feedback_yes is bound to R.id.rating_no_thanks and _bt_rating_no_thanks is bound to R.id.feedback_ok_sure. The fields and the layout ids are crossed. Any click handling that compares against these fields therefore fires the wrong branch. Renaming the ids in the layout or swapping the branches in onClick would also hide the mismatch, but it would leave the field names lying about which view they hold. The right fix is to bind each field to its matching id: _bt_rating_no_thanks to rating_no_thanks and _bt_feedback_yes to feedback_ok_sure.

The same crossed binding is copied into HomePackActivity1, MenuView and MenuViewTest, so those need the same correction. While there, I also rename the misleading leaderBoardIntent in their showDiscoverDogs to discoverDogsIntent. A test should inflate the fragment and check that clicking rating_no_thanks runs the rating-decline path and that clicking feedback_ok_sure runs the feedback-accept path.